Several helper methods carry a stray "2" suffix for no clear reason: getPhotoDir2 in ImageUtils, and setStatusBarColor2 and initListener2 in BaseActivity. The suffix hints that a second variant exists when none does, which confuses readers. Give these methods their plain names and leave behaviour unchanged.

In ImageUtils, getPhotoDir2 is a private helper. It returns the app's external Pictures directory when external storage is mounted, and the internal one otherwise. The result may be null or not yet created. It has two callers: the crop path that builds the output file, and captureImage, which shows a Toast and returns null when the directory is null or missing. Nothing named getPhotoDir seems to exist beside it, so the "2" carries no meaning. I am renaming it to getPhotoDir and updating both call sites. Because the method is private, nothing outside the class can break.

BaseActivity needs the same cleanup. I am renaming setStatusBarColor2 and initListener2, then updating setStatusBarColorRes, the init call in the setup sequence, and the class comment.

Those two methods are protected, so subclasses that override or call initListener2 or setStatusBarColor2 need the new names. An override that keeps the old name would compile but quietly stop being called. I still need to check every subclass for this.

This is a pure rename, so there is nothing new to test. A build plus a check that listeners and capture still work is enough.